The parking-mode switch reads the server host and port from a different settings holder than the one the rest of the app is moving to, and it refreshes yet another settings object along the way. If these holders ever disagree, toggling parking mode can send its lookup and its update to a different server than the other screens use. The parking-mode requests should use the same server address and port as the other screens that talk to the backend, so every request goes to one consistent server.

Right now sendParkingLot builds its fetch URL from RenvaTroApplication.serverConfig.getHost() and getPort(), appends "/rest/dispositivomovil/" with the vehicle's movil id and the query suffix, then calls RenvaTroApplication.serverSettings.refresh() just before issuing the request. Inside the success callback it repeats the same pattern: it reads serverConfig again to build the PUT URL, which targets the id from the returned record, and calls serverSettings.refresh() once more. The refresh touches a different object from the one the URL was read from, and it runs after the URL string already exists, so it cannot change where this request goes.

I'm switching both URL builds to RenvaTroApplication.mAppServerData, using getIp() and getPort(), because that is the source the other screens now use. SeguimientoActivity, AlarmAdapter, SuggestClientFragment and TrackingSettingsFragment are moving their host, port, account and token reads to mAppServerData and mAppConfigData. I'm dropping both refresh() calls rather than moving them onto the new holder. They had no effect on these URLs, and keeping a call into serverSettings would tie this adapter to a holder that is being phased out. I'm assuming getIp() returns the scheme plus host with no trailing slash or port, the way getHost() was used, since the URL is plain concatenation. That still needs a check. The rest of the flow stays as it is: a failed fetch still ends quietly, the record's parking flag is still set from state, and the listener still gets the PUT result.

Other references to serverConfig, serverSettings, session and appPreferences elsewhere still need a look before those holders can go away. A test should check that a toggle sends the GET to mAppServerData's ip and port with the movil id, then the PUT to the same base with the record's id and the query suffix.